The two image-compression paths in the classic foot-editor web view activity (replacing an image and compressing a newly added image) each declare their local compression listener as `compressCallback1`. The trailing "1" implies a second callback that does not exist, which makes the code confusing to read. Give these locals a plain, descriptive name without changing any behaviour.

In both the replace-image method and `compressionImage`, the code builds a list of `ImageBean`s and declares an anonymous `CompressListener`. It hands that listener to `new ImageCompressor(this, ..., (List) imgBeans)`. The listener's `OnSuccess` logs, fills a result list and then, in the compression path, calls `receiveAddPic` on the web view. The replace path's failure callback shows a toast. Each method declares exactly one listener. The "1" suffix on `compressCallback1` therefore has no counterpart and only hints at a sibling that isn't there. I want to rename both locals to `compressCallback`.

This is purely a rename of method-scoped locals. Each declaration and its single use in the `ImageCompressor` constructor call are in the same block, so those two references per method are all that need updating. The two methods have separate scopes, so reusing the same name in both is fine. The new name probably doesn't collide with a field or another local in these blocks, but I should confirm that before compiling. The callback bodies, log text and toast stay as they are. Nothing outside these methods refers to these locals, so no other file has to change. No new test is needed beyond confirming that the code compiles and that image replace and add still compress and report back to the page as before.